The view holders for the list items name their header and title text views `headerr` and `titlee`. These misspelled names make the adapter code confusing to read. The fields should use the plain names matching their layout ids, with no change to what the list shows.

Both holder classes, MyHolderadapter and MyHolder, declare TextView fields `headerr` and `titlee`. They bind them in their constructors to R.id.header and R.id.title. The doubled letters serve no purpose and do not match the ids they look up, so anyone reading the binding code has to translate each name. I am renaming them to `header` and `title` so each field reads the same as its layout id. The declarations and the findViewById assignments change in both holders, and the other fields stay untouched.

These fields are package-visible, so every outside reference must move too. MyAdapter's bind code sets text through `holder.headerr` and `holder.titlee`, and those calls become `holder.header` and `holder.title`, keeping the same arguments. I still need to search the project for any other use of the old names. The compiler will flag any I miss. No test for behaviour is needed because the rename is purely mechanical. A clean build, plus a quick check that the list still shows the same text as before, is enough.